The personal details screen wires its birth-date, update, phone-status and customer-service clicks through inline lambdas, while the existing PersonalDetailsClickListener, which already holds this per-mode logic, sits unused. That listener does not line up with what the fragment exposes. It calls a view lookup named findViewCached and helpers named access$showPhoneStatusMessage and access$callCustomerService, and it writes to fields that are private. The screen's clicks should go through this one listener, with each click behaving exactly as it does today.

PersonalDetailsClickListener switches on a mode. Mode 1 reads etPhone and trims the number. It always stores the result in phoneNumber, then either sets the phone error on etPhone or goes on to submit. Modes 2 and 3 both show the phone status message, and mode 4 calls customer service. Any other mode hits default and throws. To reach etPhone it calls findViewCached on the fragment. For the phone status message and the customer-service call it calls static-looking access$ helpers, and I am not clear where those names are supposed to come from. Nothing in the fragment's Kotlin declares any of these, so the listener cannot bind to it. The fragment meanwhile does the same work in its own lambdas, so the behaviour is duplicated.

I will keep the listener and have the fragment use it. The other choice would be to delete the listener and keep the lambdas. That loses the single place where mode 1's trim-and-validate logic lives. In the listener, the view lookup becomes findCachedViewById, which I believe is the fragment's cached lookup, though I still need to confirm that. The helper calls go through PersonalDetailsFragment.Companion.

On the fragment side, onViewCreated sets PersonalDetailsClickListener(n, this) on each of the five views with modes 0 to 4. That means importing the class. callCustomerService and showPhoneStatusMessage lose private. submitPersonalDetails and datePickerDialog become visible to the listener. user, phoneNumber and phoneVerified get @JvmField, so the listener can assign them directly as fields. I should check anything else that reads those properties.

Tests should pin down five things:
- each mode does what its old lambda did;
- an invalid phone in mode 1 still stores the trimmed value and sets the error;
- modes 2 and 3 show the same message;
- mode 4 does nothing on tablets;
- an unknown mode still throws.